Several test classes (ProfileTest, ScannerTest, ListsTest, IngredientsTest) borrow their screen-reading and tapping helpers from MainScreenTest: waiting for list rows, reading a row's text or icon, finding a view by type or by text, clicking a list item. This ties unrelated tests to one test class. The helpers should live in a neutral shared home, and every test should keep behaving exactly as it does now.

Right now ProfileTest calls MainScreenTest.rows to wait until the notifications ListView shows ten rows. It calls MainScreenTest.text and MainScreenTest.icon to check labels and drawables, and its button helper uses MainScreenTest.findText to locate a RadioButton by label. These are general view-tree utilities, and having them on a test class means other tests depend on MainScreenTest's internals. I'm moving them into a small final, package-private helper class, Screen, with a private constructor. It has rows, find, findText, click, text, icon and names, each with the same signature as before. Since the call sites only change their qualifier, I can rename mechanically. I don't need to change any behaviour.

For this file I update the rows wait, the two notification assertions, the icon check on the product row, and the button helper. ScannerTest, ListsTest and IngredientsTest get the same rename. ScannerTest also drops an unused ParseObject import. MainScreenTest probably still defines or uses these helpers, so it needs a look: it should call Screen too, and its copies should go. No new test is needed. The existing tests already cover the moved helpers, and they should pass unchanged, which shows the move kept behaviour intact.